The reflection helpers only work from a Class or Method object. Callers who know a class only by its name have to look it up, find the method and make an instance themselves. They should be able to find and call a method by class name and method name. Failures should come back as null, not as exceptions.

ReflectionUtils already has getClass by name and getMethod/getDeclaredMethod for a Class. It also has invoke for a Method plus target. So the name-based overloads can just resolve the class and delegate. I'm assuming the existing getMethod returns null when the class is null or the method is missing, and that invoke(method, target, args) handles failure itself. That still needs a look. The harder part is the name-based invoke. For a static method the target stays null. For an instance method I make a fresh object through the declared no-argument constructor, after setAccessible, so private constructors of singletons or helpers work too.

If there is no such constructor, or it throws, I catch ReflectiveOperationException and RuntimeException and return null. That matches the null-on-failure style the class already uses. A missing method also gives null early. Tests should cover a static call, an instance call on a class with a private no-argument constructor, an unknown class or method, and a class with no no-argument constructor.